The Azure storage connection string is written out separately in about a dozen classes (the gallery fragment, the sync tasks, the group screens, the image viewer). The copies already disagree on account name and key placeholders. I want one place to set the storage credentials so every upload and download uses the same account.

Right now GallaryFragment keeps its own AZURE_CONFIGURATION constant with a literal "DefaultEndpointsProtocol=https;AccountName=YOUR_ACCOUNT_NAME;…" string. UploadProfileImage, addGroupImage, AddSyncImage, AddSyncImageBackgound, ShowMonthActivity and both methods in ViewImageActivity each build or inline a similar literal before calling CloudStorageAccount.parse. AddGroupActivity and ShowShareGroupList say "exampleaccount", and ShowGroupActivity says "examplestorageaccount" with a different key placeholder. Filling in real values therefore means editing many files, and it is easy to miss one. Group containers could then end up on a different account than personal ones.

I'll point every site at a single static field, Config.storageConnectionString, in com.cloud.fotodust.ui next to Pref and Utils. I'll keep GallaryFragment's AZURE_CONFIGURATION name so its existing uses stay as they are; it just takes its value from the shared field. A static constant is enough here because nothing in these call sites reads the string at runtime from preferences. Each class that doesn't yet import Config needs the import. I still need to check GallaryFragment and the activities for this, and grep for any other literal copies. A useful check is that every upload and download path parses the same string.